The generated model classes no longer fit the node-store API. `getNode` lookups now yield a raw node rather than a `TreeNode`, and the broad shared holder interfaces are being narrowed per accessor. `AuthorRefHolder` must follow so the model layer compiles consistently and its `getAuthorRef()` contract stays clear.

Right now `AuthorRefHolder` extends `BaseModel`, implements the general `AuthorHolder` interface, and in `getAuthorRef()` stores `this.store.getNode(92645877)` in a `TreeNode` local. It returns a `StatusRefHolder` built from that node with index 0, or null when the lookup finds nothing. Across the package, the same lookup pattern is moving to a `RawNode` local, and most classes are switching to a narrower interface, some named after their accessor and some after their class. So this class likely breaks once `getNode` hands back `RawNode`. It also keeps depending on an interface broader than it needs.

I'll type the local as `RawNode`. I'll leave the null check and the `StatusRefHolder(…, 0)` construction unchanged. I'll implement `AuthorHolderAuthorRef` instead of `AuthorHolder`. The constructor still takes a `TreeNode` and calls `NullChecks.checkArg`, and I'm leaving that alone.

Two things still need a look. First, `StatusRefHolder` has to accept a `RawNode`. Second, `AuthorHolderAuthorRef` has to declare `getAuthorRef()` returning `AuthorRef`. Callers typed against `AuthorHolder` may also need updating.

A test should cover two cases: `getAuthorRef()` returns null when the node is absent, and it returns a wrapping `StatusRefHolder` when the node is present.